When a CalDAV password has leading or trailing spaces, logging in through the accounts page's basic-auth dialog should send the password exactly as typed. Otherwise users whose server password includes such spaces cannot log in. This behaviour needs a regression test.

The CalDAV login tests in AccountsJobsTest drive the accounts page's login dialog through logInToCalDav against a Radicale server. They check that a user with the given email exists afterwards and that the dialog closes (assertFinallyClosed). No test currently covers a password with spaces at its edges. A dialog that trims its input before authenticating would probably break such a login, and nothing here would catch it.

I am only adding a test that pins down the existing expectation. It sets up a Radicale user "cleo" whose password is " secret ", with a space on each side. It logs in through the dialog with that exact string and asserts that userWithEmail("cleo") is non-null. If the spaces were dropped, Radicale would reject the credentials, no user would appear, and the dialog's close behaviour would probably differ. I reuse the same helpers as the neighbouring tests so that only the password's edge whitespace varies.